The after-submission screen's navigator has an entry point whose name and parameter names do not match what the rest of the app, currently being renamed, is written against. Callers probably expect startAfterSubmission, with its arguments named mode, activeName, fromSubmit and isEproPattern. Until the two agree, the build breaks. The screen must receive exactly the same extras, keys and defaults as it does today; only how callers refer to the navigator should change.

Today AfterSubmissionNavigator.start takes a context, a nullable QuestionMode, an activity name, a photo flag, an OCR supplier, an ePRO pattern int, and a visitType and isShowFastAdd that default to -1 and false. It starts AfterSubmissionActivity with those values as extras. The photo flag goes through shouldShowPhoto, and the QuestionMode's dataId, visitId, moduleId, patientId and columnId are copied out under string keys. Nothing about that behaviour is wrong. The trouble is the names. The surrounding code is moving to one naming scheme: the fragments use start and getHostActivity, the bindings use rcData, the form views use setValue. This navigator still uses its old names.

I rename the function to startAfterSubmission and the parameters to mode, activeName, fromSubmit and isEproPattern. I considered keeping start as an alias, but that leaves two entry points to maintain. An alias also would not help Kotlin callers that pass named arguments, because those bind to parameter names. So the parameter names have to change as well. The function body stays as it is: the same keys, the same shouldShowPhoto call, now applied to fromSubmit, and the same null-safe reads from mode, so a null mode still writes null id extras. The defaults of -1 and false stay, which keeps them in line with what AfterSubmissionData reads when the extras are absent.

Every caller of start, and any that pass questionMode=, isShowPhoto= and the like by name, still needs a look and an update. A test should start the navigator with known arguments, once with the defaulted parameters left out, and check that the Intent carries the same extras and values as before.